The relay detail screen fetches a relay's NIP-11 information document, but none of it appears on screen. The name, description, supported NIPs, countries, languages, software, version, contact, pubkey and the auth and payment limitations should all be shown in their fields once the document loads. Users need this to judge a relay before they add it.

Right now RelayDetailActivity calls loadRelay on the view model. The document ends up in relayInfo as a JSONObject, but the activity never reads it, so the fields stay blank. The existing test only confirms the name is stored in the view model, which is why the gap went unnoticed. I plan to collect relayInfo in lifecycleScope, next to the other collectors, and pass each non-null value to a helper that fills the binding. I'm not reshaping the document into a typed model, because the JSONObject already flows through the view model and the fields map straight across.

Most NIP-11 keys are optional, so I read them with optString, optJSONArray and optJSONObject. Missing values then become empty strings rather than exceptions. Arrays such as supported_nips and relay_countries are joined with ", ". The limitation booleans go through toString, and if limitation or a key inside it is absent, the field is empty. The test should use a fuller document with description, NIPs, countries and an auth_required of false. It should assert the rendered texts, including an empty tvPayment when payment_required is not present.